The shared UI helper is moving to a new set of toast methods: one for plain text and one for string resource IDs, both showing short toasts. The old toast calls are being dropped across the project. The share dialog still uses the old calls for share success, failure and cancel, and for the "install Weibo" and "install WeChat" prompts, so it will not build once they are gone. It should use the new calls and show the same messages as before.

This dialog shows feedback through two older ZhiboUIUtils calls. The share-result broadcast receiver calls showToastText with an already-resolved share_ok string when code is 0, then unregisters itself. Everywhere else uses showToast with a resource ID. That covers the QQ listener's onComplete2, onError and onCancel, the Weibo-not-installed check, and the two UtilWeixin.isInstalled checks, which return false after the toast. The other callers in this change already use showShortToast for strings and showShortToastRes for resource IDs. The old names are probably being retired, so this file has to follow.

For each call I pick the variant by argument type, not by the old name. The receiver passes a String from context.getString, so it gets showShortToast. The other six pass R.string IDs, so they get showShortToastRes. Using separate names means an int ID can't silently land in the wrong overload. I'm not resolving the strings myself at each call site, because the helper is meant to do that for resource IDs. Surrounding behaviour stays as it is: the receiver still toasts only on code 0 and still unregisters, the install checks still return false, and onError still logs to UtilLog.

I still need to check whether the old showToast was short-duration too. The new names say short, so if the old one was long, messages like install_wx_first would disappear sooner. I also need to search the rest of the project for remaining old calls. A test should cover the success, failure and cancel paths and each install check, and confirm the same string appears.